The football battle-array image preview dialog cannot be opened from the match detail screen. Its only constructor is protected, takes no arguments and passes null to Dialog. Callers need to show it with a context and the formation bitmap, styled like the app's other dialogs.

Right now FootballBattleArrayImgShowDialog has a single protected no-argument constructor that calls super(null). Outside callers cannot build it, and Dialog needs a real Context to get a window, so even a subclass would fail. The class already has a bitmap field that the ImageView setup earlier in the class probably reads in onCreate. Nothing sets that field, so there is nothing to display.

I'm replacing that constructor with a public one that takes a @NonNull Context and the Bitmap, calls super with R.style.common_dialog, and stores the bitmap. Adding setters on top of the broken constructor would leave an unusable entry point, so I'm not doing that. I still need to confirm common_dialog exists in the styles. I also need to update the detail screen to construct the dialog this way. A null bitmap is possible and is worth a look in the image-setting code. A test should check that the dialog shows with the bitmap in its ImageView.